The arrangements API client is out of step with the other generated clients. Each request method returns an untyped call, so callers cannot tell from the signature what model comes back. Path templating and query values go through in-house string and collection helpers instead of the standard library, and requests are assembled through the older request-building entry point using a mix of positional and named arguments. The client should return calls typed by their response model and build requests the same way the other clients now do. Paths, query parameters, headers and bodies must stay exactly as they are today.

Right now every method in ArrangementsApi returns a bare ApiCall. Each one wraps optional query values with CollectionsUtil2.listOf and calls HashCombiner.createRequest, and those with path placeholders build the path with StringUtils2.replace. In that call serverUri and queryParams are passed by position, while postBodyModel and headers are passed by name. The response class is already passed to ApiCall on every return: AccountArrangementItem, AccountLinkedArrangementItems, AccountUserPreferences, String, Unit, and a parameterized List type for the children call. So the type information exists, but the signatures throw it away. The other clients I'm moving, DataGroupsApi and CardSecureDisplayTokenClient, now declare ApiCall<T> and go through HashCombiner.buildRequest. This file needs to match them.

I'll make each return type explicit. getArrangementById gives ApiCall<AccountArrangementItem>. getArrangementChildren gives ApiCall<List<ChildArrangementResult>>. getLinkedArrangements gives ApiCall<AccountLinkedArrangementItems>. getUserPreferences gives ApiCall<AccountUserPreferences>. getUnmaskedAttribute gives ApiCall<String>. Link, unlink and updateUserPreferences give ApiCall<Unit>. The plain class-based returns should infer T from the Class argument. The children call passes a built parameterized type, so T can't come from a Class there. I need to check that the ApiCall constructor accepts that type with List<ChildArrangementResult> as T and doesn't fail to compile or need a cast.

For building requests I'll switch to buildRequest and name every argument: method, baseURI, path, queryParams, backbase, httpContent, headerParams. With every argument named, the old positional slots for serverUri and queryParams can't be mixed up. The other clients pass queryParams as Map<String, List<String>>, but this file builds mutableMapOf<String, Any?>. I need to confirm buildRequest accepts that map type before relying on it. I'm keeping the Moshi-serialized JSON strings as httpContent for the link and update calls, and null for the rest.

StringUtils2 and CollectionsUtil2 are replaced by Kotlin's String.replace and listOf, and both imports go. The String overload of replace is a literal, non-regex substitution that replaces every occurrence. That fits here, since each token appears once. I should still check that StringUtils2.replace didn't do anything different, such as escaping. The two-placeholder paths for unlink and unmasked attributes keep their order: the inner token is filled first, then the outer one. Each optional query value is still added only inside its non-null check, so absent values stay out of the URL. The Content-Language header is still always set, and the Content-Type header on the link call is unchanged.

Callers that stored or passed these results as a raw ApiCall will need to be updated to the typed form. That probably touches any use-case or repository code that consumes ArrangementsApi. Mocks in existing tests that stub these methods will also need the generic type.

A test should pin down the built paths from the examples in the comments. arrangementId "abc" gives "/client-api/v2/arrangements/abc". Entity "E1" with arrangement "A9" gives "/client-api/v2/arrangements/unlink/E1/A9". "abc" with "iban" gives "/client-api/v2/arrangements/abc/unmasked-attributes/iban". The test should also cover that null optional values like maskIndicator, from, size, legalEntityId and arrangementId are left out of the query. It should check that the HTTP method, headers and serialized body for each call match what they are today. Finally, it should confirm at compile time that each method exposes the expected response type.